In the list and note dialogs, pressing a row button such as "löschen" or "bearbeiten" without selecting a row acts on the dialog's own object, for example the master record the notes belong to. That can delete or change the wrong record. With no row chosen, these buttons should do nothing. Creating, output, "ok" and the closing buttons must keep working.

Right now `TabellenFrame.getTheActionObject` falls back to `theObject` when the table's selection is the default object. `KnopfleistePanel.getObjectIdForButton` sends every command except the "Neue" ones to that action object. So "löschen" with nothing selected is aimed at the dialog's owner. I make the frame return the bare selection, which may be default, and document that. This is cleaner than adding selection checks to each command handler. The "Ausgabedialog..." commands probably relied on the fallback, so I route them to `getTheObject()` along with "Neue".

The panel then needs a guard in `actionPerformed`. It gets the `MsButton` from the `MsJButton` source and passes the call to `super` if the target id is not default. "ok", "beenden" and "abbrechen" always go through, because they don't need a row. I should check whether other button panels or callers also depended on the old fallback. The test should click "löschen" on the notes dialog before any row is chosen, then do the normal edit and delete steps. After that it closes with "beenden" and pages the master frame forward and back with ">" and "<". It then asserts that the recipient still reads "Handelsagentur Krause GmbH", which shows the owner record survived.